The two web dialogs the activity drives each carry two names for the same state. Loading image, secondary image, dismiss callback, orientation, loading flag, injected view, menu item sizes, red‑dot list and menu bitmap all exist under a real name and a second name that only forwards to it. The two dialog types even use different second names for the same member. Code is hard to follow, some setters needed JVM‑name workarounds, and tests assert through the forwarding names. Each piece of state should have one name, used the same way by the activity, both dialogs and the tests, with no change in behaviour.

Today WebPageDialog holds the real members (loadingImage, secondaryImageView, dismissCallback, orientationType, loadingDismissed, bitmap, secondaryImageUrl, configureWindow) plus a block of forwarding properties: splashImage, errorImage, mWebView, dismissRunnable, orientation, splashFinished, extraView, menuBitmap, secondaryIconUrl, setImmersiveMode and removeExtraView. WebDialog adds more aliases on top, including backNavigation, immersive, dismissListener, itemWidth, itemHeight, menuExtra2, redDotItems, redPointUrl, placeholderBitmap, buttonItems, menuLabel and menuSubLabel. The activity reaches the same field through different names depending on which dialog it holds. One example is dismissListener on webDialog versus dismissRunnable on webviewDialog, and another is placeholderBitmap versus menuBitmap.

The cost shows in the workarounds. The orientation alias needs @set:JvmName("assignOrientation") because its setter clashes with the dialog's own setOrientation(Int). setImmersiveMode needs @JvmName("applyImmersiveMode") because the immersiveMode property already generates that setter. Once the activity uses orientationType and configureWindow directly, both clashes disappear with the aliases instead of needing more annotations.

I am collapsing onto the names the dialog's own logic already uses, and I am not renaming the internals to the aliases. Those names are what the menu, loading and window code use internally, and they don't collide with existing functions. Two real fields read worse than their aliases, though, so I am renaming them outright: bitmapTarget becomes floatButton, since it holds a FloatButton, and injectedView becomes extraView, with removeInjectedView becoming removeExtraView. The dismissCallback runnable now hides floatButton. The activity's calls to removeExtraView(false) and its reads of floatButton and extraView keep compiling against real members. I am keeping menuDesc, which WebDialog overrides with its own backing string and webviewDialog's red‑point path loads from. The menu popup check compares info.flag, where the activity sets show on MenuItemInfo. I will switch it to show and check whether flag is just another name for it.

In the activity the work is mechanical but wide. It covers the splash and loading‑animation paths, both showWebview branches, setWebDialogFlags, the button‑tips inflation, showNativeBtnRedPoint, and setWebDialogButton for both dialogs. That includes the alignLeft orientation switch and the sizing through menuItemWidth and menuItemHeight. For the red point on webDialog, redPointUrl forwarded to menuIconUrl, so loading menuIconUrl keeps the same URL, and clearing bitmap matches clearing placeholderBitmap. I still need to check that nothing else, such as other activities, Java callers or reflection, uses the removed names, especially menuLabel, menuSubLabel and mWebView.

The edge cases are mostly about sharing. The red‑dot list was reachable as both redDotItems and menuItemInfos, so code that nulls one and reads the other must now agree on a single name. The two dialog types still read the red‑point URL through different names: menuIconUrl for webDialog, and menuDesc for webviewDialog, which on WebPageDialog forwards to menuIconUrl.

Tests should pin down behaviour through the real names. After showNativeSplashImage, loadingImage has a drawable and loadingDismissed is false, and hiding the splash flips it to true. Showing and hiding the native loading animation toggles secondaryImageView between VISIBLE and GONE. After menuItemInfos is nulled, setting a red point recreates the list with the id and sets bitmap. Both floatButton and extraView are parented to layout. The privacy bar is read from extraView. Existing assertions only need their names updated, and if any expectation changes, that would point to a real behaviour change I didn't intend.